The month-by-week widget builds its title and date-range strings with bare integer format flags (262180, 65560, 24, 524312). Nobody can tell which date parts or abbreviations these numbers request without decoding them by hand, so they are hard to review or adjust. They should read as intent, and the formatted output must stay exactly the same.

The widget formats the month title from the focus time, or from the current time when `baseTimeInMillis` is -1, using the literal 262180. It formats the displayed week range with 24 when start and end fall in the same month, with 65560 when the months differ, and with 524312 when the years differ. By Android's `DateUtils` bit values these break down cleanly. 262180 is FORMAT_ABBREV_RELATIVE plus FORMAT_SHOW_YEAR plus FORMAT_NO_MONTH_DAY. 24 is FORMAT_NO_YEAR plus FORMAT_SHOW_DATE. 65560 adds FORMAT_ABBREV_MONTH to that, and 524312 adds FORMAT_ABBREV_ALL instead. The existing comment about abbreviating "the month, or everything" matches this reading.

I am replacing each literal with the `or` of those named constants. The resulting integers are identical, so the month/year branching, the title's fallback to `System.currentTimeMillis()` and the formatter calls keep their behaviour. A shared named base for NO_YEAR|SHOW_DATE would also work, but spelling out each case inline keeps every branch readable on its own. A test should check that each expression equals its former literal, or that the title and range strings are unchanged for same-month, cross-month and cross-year ranges.